The interstitial ad activity refers to the image loader and the video player through unclear short names such as `b`, `o_2`, `CropTransformation`, `ScaleStrategy` and `MediaPlayerFactory`. These do not match the real Glide and DKVideoPlayer classes used elsewhere in the ad code, so the activity is hard to read and may not line up with the shared types. The logo loading and video player setup should use the actual library classes. The behaviour must stay the same: load the logo with the same scaling and cropping, and play the video looping when there is a URL.

At present, in LocalInsertAdActivity, the visible logo ImageView is loaded through `b.e(imageView)`. From that the code builds an `o_2` request for a Drawable with the logo URL, applies `q(ScaleStrategy.FILL, CropTransformation())`, and sends it into the view with `y`. The video branch installs `MediaPlayerFactory(0)` on the videoView, but only when `insertBean.videoUrl` is non-null. These names are unclear. Their roles line up with Glide's entry point, RequestBuilder, DownsampleStrategy, CenterCrop and the DKVideoPlayer Android media player factory. The sibling code already moves to those names: AdImageLoader uses Glide, RequestManager and RequestBuilder, LocalRewardActivity uses AndroidMediaPlayerFactory, and both click listeners type the player as `xyz.doikki.videoplayer.player.VideoView`.

I will repoint the imports and keep every call shape the same. Glide replaces `b` in the imports and is called as `Glide.e(imageView)`. `RequestBuilder` is constructed with the same four arguments and the same `A`, `q`, `y` calls. `DownsampleStrategy.FILL` and `CenterCrop()` fill the scale and crop slots. `AndroidMediaPlayerFactory(0)` replaces the player factory. An adapter class would only add another layer between the activity and the libraries. I will leave the member calls (`e`, `A`, `q`, `y`, and `requestManager.a/.b`) as they are, because they belong to the same classes under their new names. The `com.bumptech.glide.d` import stays, and I still need to check what it refers to.

In the edge cases nothing should move. A null logo ImageView still skips loading. A null videoUrl still shows the video area with no playback. Before finishing I will confirm that `FILL` exists on DownsampleStrategy and that the types of `requestManager.a` and `.b` match the RequestBuilder constructor. A test should check that the logo request targets the ImageView with fill downsampling and center crop. It should also check that a non-null URL sets the Android media player factory, the URL and looping, and that a null URL leaves playback unstarted.